The date-split worker is still bound to the old `OlmToSpilit` main window. The rest of the tool now runs through `PstToSpilit`, so splitting by date cannot be started from that window. It has to accept the current main window the same way the other split workers do.

`SpilitByDate` stores the main frame in a static field `mf` typed as `OlmToSpilit`. Its constructor takes that type along with the source file, destination, the from/to date lists, the duplicate and password options, and two progress labels. The size-split, email-tracing, sender-split and folder-split workers, along with `Progress_report`, are all moving to `PstToSpilit`. Unless this class follows, the new window probably cannot pass itself in when building a date split. I am only changing the type of the field and of the constructor parameter; the date logic stays untouched.

I still need to check that every `mf.` member the date code reads, such as `logger`, checkboxes like `removeAttachment` and labels, exists on `PstToSpilit` with the same names. I also need to check that no remaining call site builds `SpilitByDate` with the old type. A basic check is that the project compiles and that a date split started from the `PstToSpilit` window runs.